The bidding SDK's tests each build their own ad load-and-show listener that records callbacks into a list of strings, plus their own helper that wraps ad markup in a bid response. At least two test classes carry near-identical copies, and they have already drifted: one records load failures with the error type and the other without. The test suites should share one recording listener and one bid-response helper, so that every test records the same strings and later changes are made in one place.

Today NativeAdTest declares an anonymous object implementing AdLoad.Listener and BannerAdShowListener. Each callback appends a word to `calls`: "loaded", "failed" followed by `molocoAdError.errorType`, "shown", "showFailed", "hidden" and "clicked". The class also has a private `bidResponse(adm)` that builds a one-seatbid, one-bid JSON with the markup escaped through `JsonPrimitive`. MolocoTest holds the same pair, except its `onAdLoadFailed` appends only "failed". That difference is the clearest sign the copies are already drifting.

I am moving both into one test source file in the `com.moloco.sdk.publisher` package. It holds a class that takes the caller's `MutableList<String>` and implements both listener interfaces, and a top-level `bidResponse`. Taking the list as a constructor argument keeps each test's `calls` field as it is, so assertions still read from the same list. The listener still implements the same two interfaces, so it can be passed wherever the anonymous object was. I could have made a base test class, but these tests already differ in setup (Robolectric activity, server, events builder), so a plain helper is simpler. In NativeAdTest the four publisher imports give way to the two shared names, and the `kotlinx.serialization.json.JsonPrimitive` reference moves into the shared file.

For the shared failure string I keep the NativeAdTest form, with the error type. That changes what MolocoTest records on a load failure, so any MolocoTest assertion that expects a bare "failed" needs a look. Its `JsonPrimitive` import may also now be unused. I want the expected strings in both classes to stay exact, with the error type pinned wherever a failure is asserted. The bid-response JSON must stay byte-identical so server-side parsing in the tests behaves as before.